The normal-room list shows the wrong data. The seat counts come from getStatus() and getPhone(), and the row title comes from room number. The room item's fields do not match what the server sends for the room list, so totals, used counts, titles and the "이용안내" info-row check are all off. Rows should show the room name with its real total and used seat counts.

Right now the adapter reads the total from getStatus() and the used count from getPhone(). It titles each row with getRoomNo() and checks getRoomNo() for "이용안내" to spot the info row. These accessors belong to the ReserveItem shape, which carries reserveNo, roomNo, startTm, endTm, memo, status, phone, email and remark. That shape is probably a reservation record, not the room list payload. I am reshaping ReserveItem to roomNo, roomName, useYn, timeStart, timeEnd, totalSeat, useSeat, remainSeat and useRate. Only roomNo, roomName, totalSeat and useSeat get getters. This adapter then has to read getTotalSeat(), getUseSeat() and getRoomName().

I am not keeping the old accessors mapped onto new JSON keys. Names like getPhone() for a seat count would keep misleading readers. Other callers move with this. PreferRoomAdapter titles rows by name. NormalRoomActivity checks getRoomName() and now passes getRoomNo() as room_no instead of getReserveNo(). That activity's comment still calls it the reserve number, which is worth a look.

The strings are still shown as received and only parsed for the bar and arithmetic, and both branches still set every view's visibility. A test should check that "이용안내" matched on roomName hides the counts and bar. It should also check that a normal row shows the used seats as the text, "/" plus the total, and the room name as the title.